The order detail screen computes the coupon deduction on the client. It rebuilds it from the coupon's type, the order's price and its area in 亩, so the amount to pay can differ from what the server actually charges. The coupon discount shown should match the server's figure exactly.

Right now `CouponModel.getDiscount(price, area)` tries to copy the server's pricing rules. A 折扣券 takes `price * (1 - amountPrice()/100)`. A per-亩 coupon takes `amountPrice() * area`. Anything else takes a flat `amountPrice()`. `OrderDetialActivity` feeds in the gross of reference, add and tip price plus `order.taskHectarage`. Any mismatch with the server drifts the shown need-to-pay: rounding, caps, a different base, or an area string that parses oddly. The coupons listed for an order (canUseCoupons) probably already carry the server's deduction. I'd rather trust that value than maintain a second copy of the rules.

So I'll give the model a `discount` string field, defaulting to empty, and make `getDiscount()` take no arguments and parse it with `CommonUtils.toDoubleSafe`. The call site drops its arguments, and the existing clamp at zero stays. Other callers of the old signature still need a look. A test should pin down three things: a listed coupon's `discount` flows straight into need-to-pay, a missing or blank value gives zero deduction, and an oversized discount still shows 0.